The FFmpeg compressor wrapper refers to the FFmpeg library through single-letter names: handler types `c` and `g`, and methods such as `a()`, `b()`, `c()`, `d()`. It is unclear which callback is progress, failure, success, start or finish, and these names do not line up with the library's named API, so the class is hard to read and probably will not build against it. The wrapper should use the library's real handler classes and callback names, with the same behaviour towards the listener.

Today the compressor builds an execute handler of type `c`. It forwards `a(String)` to `listener.onExecProgress`, with a log line first, `b(String)` to `onExecFail` and `c(String)` to `onExecSuccess`, and leaves the no-argument `a()` and `b()` empty. It loads the binary with a `g` handler whose only non-empty callback is `d()`. That callback sets `loaded = true` and then checks `isSupported()` and `isReady()`. Those two methods call `ffmpeg.a()` and `ffmpeg.b()`. None of these names says what it does, so each one has to be matched to the library's meaning before the class can be understood or compiled against it.

I will use the library's public names. `ExecuteBinaryResponseHandler` takes `onProgress`, `onFailure`, `onSuccess`, `onStart` and `onFinish` in the order the single-letter overrides appear now. `LoadBinaryResponseHandler` takes `onFailure`, `onSuccess`, `onStart` and `onFinish`, and the `loaded = true` logic stays in `onFinish`. Each body stays as it is, so the listener contract does not change. I am renaming in place and not wrapping the library behind an adapter, because the only problem is the names. The same kind of rename is going into `DragItemCallback`, whose overrides become `getMovementFlags`, `onMove`, `onSelectedChanged` and so on.

The weak point is `isSupported()` and `isReady()`. I am mapping them to `isFFmpegCommandRunning()` and `killRunningProcesses()`, but those names do not obviously fit "supported" and "ready". They run inside `onFinish` and decide whether compression goes ahead, so this mapping still needs a check against the library before I trust it. A test should load the binary, run a small compression, and confirm that progress, failure and success reach the listener through the right callbacks.